The navigation factories, such as the one building ActivityNavigator, still implement the project's own Provider interface and take an InstanceSource for their input. They should implement the standard javax.inject.Provider instead, so the navigation module wires up the same way as the sharedpreferences and logging factories.

Today ActivityNavigatorProvider implements the local unnamed.Provider<ActivityNavigator> and holds an InstanceSource<Activity>. Its get() reads the activity from that source and passes it to newInstance. The create factory method takes the same InstanceSource. The sharedpreferences and logging factories are moving to javax.inject.Provider in the same effort. Leaving navigation on the old interface would keep two provider contracts side by side.

I switch the implemented interface to javax.inject.Provider and drop the unnamed.Provider import, since the two simple names would clash. For the Activity input I use Provider2<Activity> rather than javax.inject.Provider. NavControllerProvider hands its input to ScopedProvider.asScoped, which probably expects Provider2, so the two navigation factories should take the same input type. The body of get() and newInstance stay as they are. Every caller of the constructor or create still needs checking so it passes a Provider2. A test should confirm that get() builds an ActivityNavigator from the current activity on each call, and that create accepts a Provider2.